In ApiParamUtil, the loop that parses each "CardCustom" entry into a CredentialsPicRecord stores the result in a variable called `obj`. That generic name says nothing about what the value is. Give it a name that describes the record, so the loop reads clearly, and keep its behaviour exactly the same.

The loop builds a JSONObject from `cardCustom` and walks the "CardCustom" array. Each element goes through `ApiParamUtil.createGson().fromJson` into a CredentialsPicRecord, which is then appended to `list` after `curCredentialsPicRecord`. The local is named `obj`, which hides what it holds. I'm renaming it `record`, which matches the type. I considered dropping the local and passing the `fromJson` result straight into `list.add`. I'm keeping the named variable because the call is already long and the name makes it readable.

Nothing else moves. The variable is scoped to one loop iteration, so no other references need updating, and `record` probably doesn't clash with other names in the method, though I'll check that it compiles. Element order, array indexing and the else branch all stay as they are. No new test is needed; existing coverage of this parsing should pass unchanged.